The transition API misnames its parts. Factories hand out `ImageTransition` objects, yet the accessors and fields speak of "cache", and the interface parameter is misspelled `isFromMeomry`. Callers have to guess what they get back. The names should say that these calls return transitions, and the spelling should be corrected.

Today `CacheFactory` declares `getCacheFor(DataSource key, boolean isFromMeomry)`, which returns an `ImageTransition`. In `NoCacheFactory` the shared no-op instance is called `NO_CACHE` and is reached through `getNoCache()`. `FadeCacheFactory` builds a `FadeTransition` lazily, stores it in `fadeCache`, and returns it from `getFadeCache()`. It returns the no-op transition when the key is `DataSource.MEMORY_CACHE`. Apart from reusing one fade instance, nothing here caches anything. "Cache" appears only because `DataSource` values name caches, so the word is misleading, and the typo sits in the public signature.

I rename the interface method to `getTransitionFor`, the parameter to `isFromMemory`, the no-op field and getter to `NO_TRANSITION` and `getNoTransition()`, and the fade field and getter to match. Behavior stays the same: a memory-cache key still gets the no-op transition, and the boolean argument still does not affect the choice. I keep the class names `CacheFactory` and `NoCacheFactory` for now, which limits how far the change spreads. Every implementer and caller of `getCacheFor` and `getNoCache` must be updated together, so the rest of the project still needs a search for those names. The test should go on pinning down three things. The memory-cache key returns the same object as `getNoTransition()`, and applying it returns false and leaves the target empty. The remote and disk keys share a single fade instance.